Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. They differ in how many rounds they try, how long they sleep, and whether they let the main looper settle once more after success. The store tests, the left-screen tests, the ads tests and the date/time widget test therefore wait in slightly different ways. We want one shared way for launcher tests to wait on the main looper and on background network answers, so timeouts and settling behave the same everywhere and new tests don't grow yet another copy.

The store tests have a static `waitFor(Callable<Boolean>)`. It runs up to 150 rounds while the condition is false. Each round idles the main looper for 100 ms of shadow time and sleeps the real thread for 50 ms. Then it asserts the condition and idles one more 100 ms. `LeftScreenTest` has a private `waitFor` with the same shape but only 100 rounds and no trailing idle. `AdsTest` calls its version `await`: it checks first, loops up to 200 rounds with a 100 ms real sleep, and asserts. `AdsTest` also has a `started(Predicate<Intent>)` that drains the next-started-activity queue and skips intents that don't match. `DateTimeWidgetTest` does it inline: it sleeps until the stub server has seen the city, then runs a fixed ten rounds of sleep plus idle. So there are four variants of one idea.

The need is real because these waits all bridge the same gap. The xUtils threads and the stub server answer on background threads, and the main looper has to be pumped for callbacks to land. When each class picks its own limits, a slow machine fails some suites and not others, and a fix to the waiting logic has to be made four times. I plan to put a single `Wait` class in `com.zendarel.launcher`, next to the other test-visible launcher classes. It will have `until(Callable<Boolean>)` for conditions, `steps(n)` for the "just let things run a bit" case in the widget test, and `started(Predicate<Intent>)` moved over from `AdsTest`, since skipping permission-request intents is useful beyond the ads tests.

I could instead promote the store tests' `waitFor` as the shared one, since it is already package-private and static. But it lives in a theme-store test class, and the left-screen, ads and widget tests would then depend on an unrelated test. A neutral home is cleaner. I also need to check whether anything else, such as `ThemeApplyTest`, calls `StoreTest.waitFor`, because removing it breaks those callers.

The main edge case is the trailing idle in the store version. `clickItem` waits for a view holder and then clicks, and the download test waits for the button's content description to read "应用" and then clicks again. Those callers may depend on the looper having run a little after the condition turned true. The shared `until` should keep a short settle after success, or those call sites need an explicit `steps` call. I'll make the behaviour the same for all callers and check the store tests still pass. Some conditions have side effects: the elegant-themes test scrolls the grid inside the lambda. That is fine as long as `until` only re-evaluates the condition and doesn't depend on how many times it runs. Lambdas must capture effectively final locals. The `pages` list in the refresh test is never reassigned, so that holds.

Callers change mechanically to `Wait.until`. The now-unused `Duration` and `Callable` imports go, and so does `Predicate` in `AdsTest`. `DateTimeWidgetTest` no longer needs `Looper` or `Duration`. `addWidgetFor` must declare `throws Exception` because `until` takes a `Callable`. In the store tests `Looper` and `assertTrue` stay, since other tests still use `idle()` and direct assertions. While editing `AdsTest` I'll drop the leftover `ShadowLog.stream = System.out` after `StubServer.start()`, which only adds noise to the output.

For verification, the existing suites are the test. The store, left-screen, ads and date/time widget tests should all pass unchanged in intent with the shared helper. A condition that never holds should still fail through the final assertion rather than hang, and `started` should still return null when no matching intent was started.